The material-style pull-to-refresh header is written against names that say nothing: its base class, the header interface, the kernel and layout types, the progress drawable, the annotations and every overridden callback are short letter-and-suffix identifiers. Nobody can tell which method handles moving, finishing or state changes, and the class cannot be checked against the refresh library's documented API. It should build directly against the library's public types, the AndroidX annotations and ContextCompat, with readable callback names. Its behaviour must stay exactly the same: the same colours, attributes, sizes and spinner animation.

Today the header extends b_2 and implements d_2. It keeps an e_2 as its kernel, a c_2 as its progress drawable and an xo.b_2 as its stored state. Its overrides are n, e, b, g, i, t and d. Colour parameters carry @l_2 and @n_2, and getColor goes through h3.d_2.g. The logic is readable: the wave drawn in dispatchDraw, the spinner trim maths in t, and the grow and shrink animations. But none of the names it leans on say what they are. Going by what each one does, they map onto the refresh library's component API. The base is SimpleComponent, the interface is RefreshHeader, the kernel is RefreshKernel and the layout is RefreshLayout. The drawable is MaterialProgressDrawable, the circle is CircleImageView, and the styleable is the header module's R.styleable.MaterialHeader. The state is RefreshState and the spinner style constant is SpinnerStyle.FixedBehind.

I am renaming in place and not wrapping or adding comments next to the opaque names. Every override has to line up with the real interface methods, or @Override stops the build. So the callbacks become autoOpen, onFinish, onStateChanged, onInitialized, onStartAnimator, onMoving and setPrimaryColors. The kernel calls become onAutoRefreshAnimationEnd and requestDefaultTranslationContentFor. The drawable calls become setColorSchemeColors, updateSizes, showArrow, setStartEndTrim, setArrowScale and setProgressRotation. The inherited style field becomes mSpinnerStyle. The annotations become ColorInt, ColorRes, NonNull and VisibleForTesting from androidx.annotation. The dp conversion goes through SmartUtil.dp2px. For the styleable I write the module's R fully qualified, so it cannot be mixed up with an app-level R. I leave RefreshState and SpinnerStyle qualified inline where they are used.

Behaviour must not move at all. I check each mapping by its arguments and not just by its name. The drawable's two-float call takes start and end trim, and the one-float calls take arrow scale and rotation. The bodies keep their current arithmetic: the 0.4 threshold scaled by 5/3, MAX_PULL_FRACTION of 0.8, and the slingshot tension formula. The srl-then-mh attribute order also stays, with the srl value as fallback and both shadow branches switching to a software layer. The early return while the state is Refreshing in onMoving stays too, now compared against RefreshState.Refreshing. So does the deprecated setPrimaryColors, which takes only the first colour and ignores an empty array.

Some callbacks take a kernel and others take a layout. RefreshKernel belongs on the field and on onInitialized. RefreshLayout belongs on onFinish, onStateChanged and onStartAnimator, and swapping them would not compile. The dispatchDraw canvas keeps a non-null annotation and simply moves to the AndroidX one.

Outside this class, the project's support-to-AndroidX mapping table probably needs an entry. The old android/support/v4/view/animation/ prefix should point at androidx/interpolator/view/animation/, because the animation classes the library uses live in the interpolator artifact and not in core. That entry has to sit before the broader android/support/v4/view/ prefix. Otherwise the general rule would probably match first and send those classes to the wrong package.

For tests, the first check is that the class compiles against the library with every @Override resolving. After that I want to pin the behaviour that depends on the mappings being right. Constructing the header should give the FixedBehind spinner style and a circle that starts transparent. onMoving in the Refreshing state should leave the drawable and circle untouched. onMoving at 70% of the height should give an end trim of 0.4. onFinish should stop the drawable and scale the circle toward zero. setColorSchemeResources should resolve colours through ContextCompat. DEFAULT_SIZE_DP of 40 and LARGE_SIZE_DP of 56 stay public for those assertions.